When the camera refuses a photo download, it accepts the connection on its download port and then closes it without sending any bytes. The app treats this as a successful download and records an empty photo rather than reporting a failure. The user should instead see the same "file download error" message they get when the connection itself fails, and no photo should be saved.

The download loop in MyListAdapter copies from the socket's input stream into the output until read returns -1. It then closes the streams as though the download succeeded. A camera that refuses the photo sends nothing, so the loop ends at once and an empty file goes through the success path. I will count the bytes received and throw an IOException when the count is zero. I do it this way instead of checking the file size after writing because that exception probably lands in the existing handler that already shows file_download_error for a refused connection. That keeps a single error path. Partial transfers are not covered here. Only a completely empty response is treated as a refusal.

In failedPhotoDownloadSaysSo, before the closed-port case, I queue a refusal on port 8200 through camera.failNext and tap the row's send button. I then assert that exactly one toast appears, that it reads file_download_error, and that no 20240301_104500_J.jpeg exists under Pictures/talbelor/Photo/. Both cases now use the same toast text, so the existing closed-port check has to wait for a second toast instead of matching on the text alone.